The Javadoc on the package interface's meta-object getters for four boolean attributes of SqsClient (Use Expect Continue, Use Gzip, Use Reaper, Use Tcp Keepalive) links to getUseExpectContinue, getUseGzip, getUseReaper and getUseTcpKeepalive. Those targets do not match how SqsClient names its boolean accessors, which use the "is" prefix. The result is broken {@link} and @see references: doc generation warns or fails, and IDE navigation leads nowhere. The references should point at the accessors that actually exist so the generated documentation resolves cleanly.

The package interface has one meta-object getter per SqsClient attribute: getSqsClient_UseExpectContinue, getSqsClient_UseGzip, getSqsClient_UseReaper, getSqsClient_UseTcpKeepalive and so on. Each carries a Javadoc block with a {@link} to the model accessor in the class description and an @see to the same accessor. For the four "Use…" attributes, both point at a get-prefixed method. These are boolean attributes, and the model interface probably exposes them as isUseExpectContinue(), isUseGzip(), isUseReaper() and isUseTcpKeepalive(), following the usual EMF convention for boolean features. So the current references name methods that are not there.

Nothing at runtime depends on this. The problem is limited to documentation. Javadoc with doclint reports an unresolved reference, and IDE hover and navigation fail on these four entries. Non-boolean neighbours such as getSqsClient_SocketTimeout and getSqsClient_UserAgent already link to get-prefixed accessors, and I leave them alone. The fix is narrow: in each of the four blocks, change both the {@link} in the description and the @see to the is-prefixed accessor. The attribute labels and the getSqsClient cross-reference stay as they are. Before editing, I should confirm in SqsClient that each of the four is-prefixed methods exists with no parameters, because @see includes the empty parentheses.

I could instead add get-prefixed aliases to SqsClient so the existing docs resolve. That would add API surface purely to satisfy comments and would break the EMF naming convention that the rest of the model follows. Correcting the references is the smaller and more honest change. The blocks are marked @generated, so a regeneration could overwrite the edit. It would, however, produce the is-form for boolean features anyway, so the hand edit and the generator should agree.

This sits alongside a wider tidy-up of the same package. In SqsclientPackageImpl, the hard-coded namespace URI string in the constructor and in init() is being replaced with eNS_URI, and createEClass/createEAttribute should use named feature constants such as SQS_CLIENT instead of bare integers. In SqsClientImpl, the ENotificationImpl calls should use SqsclientPackage.SQS_CLIENT__KEY_ID and its siblings instead of literals like 1 and 2. The Javadoc fix belongs in the same pass because it serves the same goal: the package interface should be the single, accurate point of reference. I still need to check whether any other boolean attribute on SqsClient has the same mismatch in parts of this interface I have not yet edited. I also need to check that the comments in SqsClientImpl that cite literal case numbers still make sense once the IDs are symbolic.

There is no behaviour to unit-test here. The useful check is to run the javadoc tool over this interface with reference checking enabled and confirm that no unresolved-link warning appears for the four getSqsClient_Use* getters. It also helps to make sure the build's doclint setting would catch a regression if someone reintroduces a get-prefixed reference.